The resolution failure listener in the map screen is written against short, unclear type and method names instead of the real Play Services and Kotlin APIs. That makes it hard to read and to check against the library documentation. It should read in terms of the named failure-listener, resolvable-exception and status APIs, with its behaviour unchanged. That behaviour is to offer the resolution intent for resolvable failures and to ignore all other failures.

Today the class implements an interface with a single method `b(Exception)`. It null-checks the argument through a helper whose name is unclear. It then tests the exception against a type named `c.c.b.a.c.m.h_2`, reads a `Status` from field `e`, checks `y()`, and takes the pending intent from field `h`. From context these are clearly the failure listener, `ResolvableApiException`, `getStatus()`, `hasResolution()` and `getResolution()`. I'm moving the class onto `OnFailureListener` with `onFailure`, onto `Intrinsics.checkNotNullParameter`, and onto the public accessors. The neighbouring loader, binder and toggle classes are getting the same treatment. I'm using accessors rather than the raw fields because the fields are not part of the API anyone can rely on.

The logic itself must not shift. Non-resolvable exceptions still fall through silently. A status without a resolution still does nothing. A null resolution still fails the `requireNonNull` check. Request code 2 and the swallowed send failure stay as they are. I still need to check whatever registers this listener, since it will now be passed as an `OnFailureListener` and call sites may have to change. A test should cover both paths. A resolvable exception carrying a resolution should start the intent with code 2, and a plain exception should leave the activity untouched.